In VersionServiceImpl, the PDX compatibility check names the two cast values imp1 and imp2. That hides which is the incoming value and which is the stored one, in code where direction matters. Readers should be able to tell them apart at a glance, with behaviour unchanged.

The method casts newValue and old to PdxInstanceImpl under the names imp1 and imp2. It then returns early when old is non-null and imp1's PDX type is compatible with imp2's. The comment above explains that a compatible stored type means the schema has not changed, so no lookup happens. The names say nothing about that meaning. The call's direction also counts: the new value's type is checked against the old one, and a reader has to trace the casts to see this. I will rename the locals to newPdx and oldPdx so the condition reads as it is meant. The casts, the null guard on old, the argument order of compatible and the ClassCastException note all stay as they are.

This is a pure rename, so no test should change. Existing coverage of the early return for compatible types should keep passing. In the same cleanup, TemporalRegionService's history-dump map variable gets a clearer name for the same reason.